The composable content classes have unclear parameter names such as `p1`, `glassCard` and `botOnDelegate`, and some use fully qualified calls to `Text`. I want descriptive, consistent names and normal imports across these files so the UI code is easier to read and maintain, with no change in behaviour.

In SubscriptionPrompt, `invoke` takes a `ColumnScope` named `p1`. The body calls `androidx.compose.material3.Text` twice by its fully qualified name. Each call shows a centred Persian message across the full width. ConnectWhatsAppContent also names its parameter `p1`. EmailSection names it `glassCard`, which wrongly suggests a card rather than a scope. SettingsBotToggle takes `botOnDelegate` and its header comment repeats that name. None of this is a bug, but the names are inconsistent and make the code harder to follow.

I am renaming the scope parameter to `columnScope` everywhere and `botOnDelegate` to `botOn`, and I am updating the comment so it matches. In SubscriptionPrompt I am adding an import for `Text` and using the short name. A Kotlin parameter name could matter to a caller using named arguments. Here these functions are probably only called positionally through the function type, but any call site that passes an argument by name still needs a check. Behaviour stays the same, so a compile-and-render check is enough. A test should pin down that the same two strings still appear.